The simulated device used by the UI tests does not behave like a phone. An activity stays resumed after another opens over it and never resumes when the top one closes. When several activities start at once, they launch in the wrong order. `settle()` can return while the chat server or the signed-in session is still working, or just before a short delayed task runs. A click can land on something hidden under an open dialog. These gaps make the notification tests ("notify unless that chat is open") and push-registration tests unreliable. The device should follow real lifecycle, launch order and dialog focus, and settle only when everything is quiet.

Right now `follow()` pulls intents from `getNextStartedActivity()` and builds each one with `setup()` on top of the stack. The activity underneath is never paused or stopped. When an activity finishes, it goes through pause, stop and destroy, but the one revealed below gets no callbacks. For the app, every activity in the stack looks resumed all the time. Anything that tracks "which chat is open" through lifecycle callbacks can't tell when the user has left a chat with back. That is exactly what a "don't notify while the chat is open" rule needs.

I'll keep a set of stopped controllers next to the stack. Before a new activity goes on top, the current top is paused and stopped, once, which is why I use a set add. When finished activities are removed, I only pause and stop the ones not already in the set, so nothing is stopped twice, and then destroy them. Afterwards, if the new top is in the stopped set, I take it out and call `restart().resume()`. The `FLAG_ACTIVITY_CLEAR_TASK` path still works: the old activities are marked finishing, the top one is stopped before the new one goes on, and the removal loop destroys them all without a second stop.

Robolectric returns the newest started intent first. Draining it straight into the stack reverses the order of activities started in the same step, which leaves the wrong one on top. I'll collect the intents, reversing as I go, and then start them oldest first. With launches in the right order, the sign-in script in `signedIn()` probably meets its prompts in a different order than before. So "click No" moves after the two "Don't remind me again" / back rounds, and that needs checking against the screens the script actually reaches.

`settle()` only asks whether the main looper is idle. That misses three things. The first is the test chat server working on its own thread; I'll call `tdserver.Server.awaitIdle()` on each pass. The second is coroutines in the session's scope, such as posting a notification for a new message; I'll read the scope's `Job` from `SharedHelpers.sharedRegistry` and treat any active child as busy. The third is a looper task scheduled just ahead, like a delayed restart or a short poll. `isIdle()` reports those as idle, so I'll also count the device busy when `getNextScheduledTaskTime()` is non-zero and falls within 1500 ms of `SystemClock.uptimeMillis()`. I could make the clock-advance step in `settle()` run through all pending delayed tasks instead, but that would fire far-off timers and make the clock jump. Limiting the check to nearby work keeps the quiet window meaningful, and the 8000 ms deadline still bounds the loop.

For clicks and long presses, `tree().target` searches the whole composition and can match a node behind a dialog. A real dialog covers the screen, so I'll first look for a node of kind "dialog" and target inside it. I only fall back to the full tree when the dialog has no match, so screens without a dialog behave exactly as they do now.

Tests should cover the new lifecycle directly. Open a chat, deliver a message to it, and confirm no notification is posted. Then press back, deliver to another chat, and check that exactly one notification appears with the chat's title and preview, and that the screen output shows it. The sign-in sequence should still reach the chat list, and the push-registration and session tests should finish once background work is done.